Animation loading and drawing are hard to read and maintain. In the resource parser, the counts read for the bounds, part-entry and part-record tables and the font character count all have meaningless names like cnt, cnt2, cnt3 and cnt4. In the drawing loop, a bounds index is called "offset". The load method keeps a status value it never uses. The screen clipping test uses bare 240 and 320 instead of the project's shared view dimensions. I want the code to say what it means, without changing parsing, drawing or load behaviour, so later fixes to the format or the screen size are less error-prone.

The parser reads four counts from the binary layout, one after another. The first sizes bounds at 10 bytes per entry. The second sizes partEntries at 9 bytes per entry. The third sizes partRecords at 10 bytes per entry. The fourth, a single byte, gives how many character pairs fill charMap. They are named cnt, cnt2, cnt3 and cnt4. That forces a reader to follow the offsets to learn what each one counts. I'll rename them boundsCount, partEntryCount, partRecordCount and charCount. Every read, multiplication and offset step stays the same; only the local names change.

In the drawing loop, the int read at byte 5 of each 9-byte part entry is called offset. The existing comment says that field is a bounds index, and the value goes straight into getSlotIndex, getSrcX, getSrcY, getWidth and getHeight. Calling it offset is misleading because the method also juggles startOff, colorOff and appliedColorOff. boundsIdx matches the format comment and keeps it apart from the real byte offsets around it. I'll rename every use together so no call mixes the two names.

In load, the result of ResourceStore.ensureLoaded is assigned to a local status that is only compared with 4 and then dropped. I'll inline the call into the condition. The method still calls ensureLoaded exactly once with the same arguments, still returns null on 4, and otherwise still returns instances[i]. The comment about status 4 still describes it, so it stays.

The clipping test compares against literal 240 and 320. GameState already exposes VIEW_WIDTH and VIEW_HEIGHT; this change uses those names. I need to confirm they equal 240 and 320 before swapping them in, or the change would quietly alter which parts get drawn. The comparisons stay inclusive (px <= width, py <= height), and the left and top checks still use px + drawW >= 0 and py + drawH >= 0. The comment about the 240x320 screen stays, so it should still be accurate once the values are confirmed. I could have added local constants in Animation instead. That would duplicate a value the project already defines and let the two drift apart.

The same kind of cleanup is going on across sibling classes: unused locals removed, parameters renamed, Graphics anchors and MenuBuilder constants named. None of it needs coordinated edits here, because every rename in this class is to a local or a private-flow variable. Nothing public changes shape. The method signatures, the instances array and the fields read by EventDispatcher, such as resourceIds, keep their names.

Since behaviour must not change, a test should load a known animation resource. It should check that the sizes of bounds, partEntries and partRecords match the counts in the data, and that charMap gets the same entries. It should also draw frames with parts exactly at the screen edges (px at 240, py at 320) and just beyond them, and confirm the same drawRegion calls happen as before. A case where ensureLoaded returns 4 should still make load return null.